The push notification click handler is hard to read and maintain. Its overrides take a message typed as `com.umeng.message.a.a` and read fields through unclear single-letter names: `msg.l`, `msg.s` and `msg.a()`. Nobody can tell from the code which is the custom payload, the extras map or the raw JSON. The rest of the app's push code is moving to Umeng's public message type with named fields, so this handler should do the same. Click behaviour must not change: logging, the "showToast" custom action and delegation to the base handler all stay as they are.

Today each override in PushClickHandler takes a `com.umeng.message.a.a`: `dealWithCustomAction`, `handleMessage`, `launchApp`, `openActivity` and `openUrl`. `dealWithCustomAction` logs `msg.l` as the custom content and `msg.a()` as the raw message. If `msg.s` is non-null, it reads the "action" entry. When that entry equals "showToast", it shows a long toast with `msg.l`. The other overrides log and call `super`. The code works, but nothing in it says what `l`, `s` or `a()` mean. It also ties the handler to a type that the other push classes are dropping. PushMessageHandler, PushClickTrackTask, VideoDetailLauncher and PrivetixApplication are all switching to `com.umeng.message.entity.UMessage`.

The fix is to import UMessage and retype every override's parameter. The accesses map by what the existing log labels already say. `l` becomes `custom` ("msg.custom =="). `a()` becomes `getRaw()` ("msg.getRaw() =="). `s` becomes `extra`, since it is the map the action key is read from. I'd rather not add a local adapter that keeps the old type and wraps it. @Override only compiles if the parameter types match UmengNotificationClickHandler's signatures, and the base class now probably expects UMessage. The annotations will catch any mismatch at compile time. The other files that pass messages around have to change in step, and they are.

Edge cases stay the same. The null check on `extra` is kept. A missing or non-"showToast" action still does nothing. The cast of the action value to String is unchanged. A test should check two things. A click on a notification whose extras carry action "showToast" must show a toast with the custom text. A message without extras must not throw. It should also confirm that `handleMessage`, `launchApp`, `openActivity` and `openUrl` still reach the base implementation.